The dialog for renaming a recorded report's file passes a bare number as its input type, with a comment explaining that it means plain text. The value should be expressed through Android's named input-type constant, so the intent is clear without a comment and a reader needs no lookup.

In ReportPagersFragment, the rename dialog calls setInputType with the literal 1. It relies on a comment to say that this equals InputType.TYPE_CLASS_TEXT, since a report's name holds letters. The behaviour is right, but the magic number sits apart from its meaning. If someone edits the comment or the number separately, the two could drift without anyone noticing.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT directly. The constant has the same value, so the keyboard the dialog shows stays the same. The comment shrinks to the reason, letters in names, and drops the restated mapping. I considered adding flags such as cap-sentences, but that would change behaviour and is beyond this task. The dialog's setInputType presumably forwards an int to an EditText, which I may want to confirm. No other code needs to change, and a test would only check that the dialog still receives the text input class.